Two failure modes in the replica connection pool handling need fixing. When the replica host changes and building the new pool fails, the existing pool is still closed, so the provider is left holding a closed pool and replica reads break until the next successful refresh. Separately, when a Redis pool config has no replica pool config at all, health monitoring and replica pool creation dereference it and fail. The old pool should stay open whenever a replacement is not installed. A missing replica config should behave like a disabled circuit breaker: the pool starts active and is never health-checked.

In the host-change branch, the code installs a new pool through initReplicaJedisPool and then unconditionally calls closeOldReplicaJedisPool on currentReplicaJedisPool. The comment promises the provider never holds a closed pool, but that only holds if creation succeeds. If initReplicaJedisPool fails without installing anything, which it probably does when it handles a creation error internally (I need to check how it reports failure), the old pool stays installed and is then closed. Rather than threading a return value through, I compare jedisPoolProvider.getReplicaJedisPool() against currentReplicaJedisPool after the call. If the reference is unchanged, nothing new was installed, so I skip the close. This keys off the provider's real state, so it also covers any path where init returns normally without swapping. If init instead throws out of this block, the close is skipped either way, and I should confirm what the surrounding code does with that exception.

The second problem is that replicaPoolConfig comes from redisPoolConfig.getReplicaPoolConfig() and is dereferenced directly. That happens both in monitorNodeHealth and in the method that wraps the freshly created JedisPool. A config without a replica section yields null there. I treat null the same as isCircuitBreakerEnabled() returning false, guarding with Objects.isNull. Monitoring then returns early, and the pool is wrapped as active with no circuit breaker. Treating it as disabled matches the existing default behaviour. Making it an error would break setups that simply never configured a replica section. I need to confirm java.util.Objects is imported.

Tests should cover three cases. First, a host change where pool creation fails: the provider still returns the old pool and it is not closed. Second, a successful change: the old pool is closed once. Third, with a null replica config, monitorNodeHealth does nothing and the created wrapper is active with a null breaker.